The statement class that clears the RawCollection table extends a base type and takes a database type whose short names say nothing about their role. It should be expressed in Room's own statement and database types so the DAO code is readable and consistent.

Today RawCollectionDeleteAllQuery extends e0_2, and its constructor takes a u_2 that it passes to super. Its query text is "DELETE FROM RawCollection". What e0_2 and u_2 stand for is unclear from their names alone. Judging by how the class is used, they are probably Room's SharedSQLiteStatement and RoomDatabase. I plan to import those directly rather than add aliases or wrapper classes, which would only put another unclear layer in front of the same types.

The query string and the call to super do not change. Only the parent type and the constructor's parameter type change, so the class behaves as before. RawCollectionDao_Impl's database field and the callables also have to move to RoomDatabase, so the constructor argument type still matches. Otherwise compilation fails. A test should confirm that delete-all still empties RawCollection and leaves no open transaction behind.